The web page screen starts and stops its toolbar refresh indicator through calls whose names are unclear and give no hint of their purpose. The same calls appear across the other HTML activities. I want these to use the named support-library menu-item calls instead, so the code reads clearly and builds against the support library in use.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished handler calls `android.support.v4.view.g.a(refreshItem)` before syncing cookies through `CookieSyncManager`. Both calls sit behind a `refreshItem != null` check. What `g` and its one-letter methods are is unclear. From where they are called, `b` starts the spinner and `a` stops it, which would match expanding and collapsing the action view. Those names probably do not resolve against a normal support library, so they are a build risk as well as hard to read.

I will call `MenuItemCompat.expandActionView` where `b` was used and `collapseActionView` where `a` was used. I will use the fully qualified name to match the surrounding style, so no new import is needed. The null checks, the `pageLoading` reset and the cookie sync stay as they are. The same swap is needed in the sibling HTML activities. A couple of them already import `MenuItemCompat` and call `a`/`b` on it directly. A test should check that the refresh item expands when a load starts, collapses when the page finishes, and does nothing when `refreshItem` is null.